The library tab is fragile. Building its list casts the fragment's context to Hilt's fragment context wrapper, so the screen crashes whenever that context is anything else. The storage-permission prompt also depends on hooks inherited from a base class whose role is unclear, instead of the screen owning its own request and result. I want the library screen to build its list from whatever context it is given, and to ask for storage access itself when its tab comes into view. It should keep the current grant, denial and no-re-prompt behaviour, so users aren't caught in a prompt loop.

Right now the class is called LibraryListenerHolder and extends FragmentSleepTimerBinding. That base type's name says nothing about what it does, which is unclear. The class overrides getLayoutId and getScreenTitle as functions. It also overrides onPermissionResult and requestStoragePermission. So permission launching and result delivery happen somewhere in that base class, and this screen only forwards to super. In onCreateView the adapter is built with an explicit cast to ViewComponentManager.FragmentContextWrapper, and the comment beside it admits the cast throws if the context is not that wrapper. That cast is the crash I want gone. LibraryAdapter is also being changed to take a plain Context and a LibraryFragment.ItemActionListener, so I pass the context through unchanged.

I'm renaming the class to LibraryFragment and moving it onto HiltFragmentTwo. There, layoutId and screenName are read-only properties, so the two getters become property overrides with the same layout resource and the same screen name string. Once it is off the old base, there is nothing left to call super.requestStoragePermission on. Keeping a hand-rolled requestPermissions/onRequestPermissionsResult pair would be the obvious fallback, but that API is deprecated. Instead I register an ActivityResultLauncher with RequestMultiplePermissions as a property initializer. That means it is registered before the fragment is created, which registerForActivityResult requires, and it hands the map straight to onPermissionResult. onPermissionResult and requestStoragePermission stop being overrides and become plain functions.

The result type narrows from MutableMap<String?, Boolean?> to Map<String, Boolean>, which is what the contract delivers. The existing logic still reads correctly. A map without the storage key is ignored. A true value syncs through the base activity. Anything else shows the dialog that can ask again. The request guard stays exactly as it is: nothing launches once permissionDialogClosed is set, or while the permission is already held. That is what stops a denial from re-prompting in a loop. One subtle point is that the permission I launch must be the same string onPermissionResult looks up. Both come from the same repository, so the containsKey check keeps matching.

The screen also needs a way to prompt when it becomes visible. I'm adding refreshContent, which just calls requestStoragePermission, for the pager to call when it settles on this tab. Whatever drives the pager probably needs updating to call it. Anything that used to reach onPermissionResult or requestStoragePermission through the old base class needs a look, since they are no longer overrides. LibraryListenerFactory(this) is still passed as the adapter callback. I need to confirm that it fits the adapter's new listener type.

Tests should cover four things. First, the list builds with a plain non-Hilt context and does not throw. Second, requestStoragePermission launches only when the dialog has not been closed and the permission is missing. Third, a result map that grants the storage permission triggers the sync, while a denial shows the dialog. Fourth, a map without the storage key does nothing. A check that refreshContent leads to exactly one launch under the guard would also pin down the tab behaviour.